Track info downloads report back through a callback type that no longer matches the rest of the app. The listener for the podcast screen should plug into the shared download callback contract, so that loaded track results and received error text reach the screen.

TrackDownloadListener currently implements Downloader.DownloadListener with onComplete and onError. It passes the DownloadResult to activity.showTrackInfo. It stores the error text in activity.lastBadHtml only when the status is -3 or -1, and ignores every other status. The sibling listener for the other podcast screen is moving to DownloadCallbacks.DownloadListener, with onResult and onHtmlReceived, and it receives a DownloadResult. I am moving this class to the same interface so both screens use one contract.

I considered keeping an adapter to the old interface, but that would leave two parallel callback types for the same event. Instead I rename the two overrides and keep their bodies as they are, including the -3/-1 filter. Other implementers or callers of the old interface probably need the same rename and still need a look. A test should check that onResult forwards the item and result to showTrackInfo. It should also check that onHtmlReceived sets lastBadHtml for status -3 and -1 and leaves it unchanged for any other status.